The course cancellation test only covers one book-then-cancel cycle. Nothing checks that booking the same course again after cancelling reuses the client's existing Booking rather than creating a second one. A rebook followed by a second cancel should leave exactly one Booking for the course, marked canceled.

The existing test books "Cancel Ok", cancels it through the row's click and a confirm, checks that credit goes back to 2, waits for the adapter to reload, and sees the button read "Réserver" again. It stops there. So a regression where rebooking inserts a fresh Booking record, or where a second cancel misses the revived record, would go unnoticed. I only want to extend this test, so I'll append a second cycle to the same method and reuse its state (`course`, `booking`, `mList`) instead of writing a separate test with new fixtures.

For the second cycle I capture the current adapter, call `book("Cancel Ok")`, expect the confirmation toast, and wait for the reload. Then I click the row, confirm, and expect the cancellation toast. The key assertions are that a `Booking` query filtered on `cours` equal to `course` counts exactly 1, and that re-fetching the original `booking` shows `canceled` true. Together those pin down that the same record is reused and flipped back each time.